Opening the items list without a main category, as happens when it is reached through the advanced filter rather than from a category tab, can break the screen. The header title is looked up from the category, and with no category there is no valid title. Back navigation also assumes a category is set. The list should open without a category, keep the existing header, and return to the previous form on back. There is also little test coverage of the items and comment flows: tabs, category choice, advanced filter, related items, share by email, like, favourite, check-in and comment posting.

In ItemsScreen the header title is set from `titles[mainController.currentMainCategory-1]` whenever `previous_state` is not 39. The back handler also has two paths. When `previous_state` is 39 it calls `showNextForm` on the main process, which probably returns to the form we came from. Otherwise it takes a different path that I expect depends on the current category. Both checks rest on the idea that the only way in without a real category is from state 39. That idea is wrong. The controller can be asked to list items with a category of -1, and the advanced filter dialog is reached from such a list. In that case `currentMainCategory - 1` is negative, the title lookup indexes outside the array, and the screen fails before it is drawn.

My fix is to treat "no category" the same way as "came from state 39" in both places. The title override is skipped unless `previous_state` is not 39 and `currentMainCategory > 0`. The back handler takes the return-to-previous branch when `previous_state` is 39 or `currentMainCategory < 1`. These two conditions are exact complements, so every case lands in one branch or the other.

I thought about clamping the index or adding a generic "All items" entry to `titles`. A clamp would quietly show the first category's name over a list that is not filtered by category, which misleads the user. A new title entry would shift every index that other code might build from the same array. Reusing the path that already exists for state 39 keeps the header the previous form left and gives sensible back behaviour, and it does not touch the array.

Edge cases: category 0 is now treated as "no category" too. With the old code it would have indexed -1, so this only removes a crash. A positive category arriving from state 39 behaves exactly as before. The title for real categories is still looked up with the same `currentMainCategory-1` arithmetic. I should still check other places that read `currentMainCategory` for the same assumption, probably in the controller and any tab handling. If any of them index into arrays, they need the same guard.

Because these flows had almost no tests, I want the test class to cover them end to end against the fake host and server.

First, the category tab buttons: `buttoncenter` shows Kopi Corner and `buttonleft` returns to Nasi Box. Picking a header spinner entry narrows the list to Lunch Set.

Second, the advanced filter. Open it from a list with category -1, wait for the mall spinner to fill, choose "Package", and press apply. This should set `currentType` to 1 and show Nasi Box without Kopi Corner. This test is the one that reaches the fixed title and back logic.

Third, related items should open a detail page with the Sate House description.

Fourth, share by email. An address without "@" must leave the server outbox empty. A valid address sends exactly one message, and its "to" field must match.

Fifth, like, favourite and check-in. Check-in shows its confirmation dialog, and the liked flag must still be set after the list reloads.

Sixth, comments. An empty comment gives "Comment should not be empty !". A real comment moves to state 7 and appears in the list. An abusive word gives the error for code "21", and a spammy text gives a message that mentions spam.